The current player's friendships query still builds its player selections from the profile and presence fragment-selection classes under their old names. Those classes are being renamed across the GraphQL selections package, so this query should point at the new names. It should select exactly the same fields as before. Each friend should still carry `__typename` plus the merged profile and presence fields, and `createdAt` should stay on the friendship. The goal is that this query keeps compiling and agrees with the other queries, such as received invitations, that use the same fragments.

For each friend, `CurrentPlayerFriendshipsSelections` builds `playerSelections` with three entries: a non-null `__typename` field and two `CompiledFragment` blocks, both on type condition `NGPPlayer`. The first block takes `PlayerProfileFragmentSelections.profileFields` and the second takes `PlayerPresenceFragmentSelections.presenceFields`. That list then goes under the friendship's non-null `player` field, beside `createdAt`.

The need comes from the renaming of those fragment-selection classes. The received-invitations selections are moving to the new names in the same way. The account selections and the presence field list are also getting renamed types. Once the old class names are gone, this file no longer compiles unless its imports and the two references follow.

I could leave the old class names in place as thin aliases that delegate to the renamed ones. That would keep this file untouched. I'd rather not, because it leaves two names for the same field list. The comment here already warns that the merged `NGPPlayer` fragments must agree in arguments and type, and having one source for each list makes that easier to reason about.

So the edit is narrow. I swap the two imports and the two class references. I keep the member names `profileFields` and `presenceFields`, the order of the blocks (profile first, then presence), and the `NGPPlayer` type conditions. I still need to check that the renamed classes expose those members under the same names and with the same contents. Part of the same renaming touches the presence list, where `status` now uses `PresenceStatusType`, so the merged friend object should carry the same fields as before.

A test should pin down the compiled tree for `friendships`. Each player should hold `__typename` followed by two `NGPPlayer` fragments whose selections are the profile fields and the presence fields, in that order. `createdAt` should sit on the friendship and not on the player. Ideally the test also checks that `friendships` and received invitations use the same profile and presence selection lists.